RecorderBase's abstract methods are named moveTo, lineTo, curveTo and rectTo. These names suggest path drawing, but the methods actually record window and viewport origin and extent. Anyone reading startRect/endRect or an implementing recorder is misled. The abstract methods and every override should carry names that say what they record.

In RecorderBase, startRect passes the rectangle's position to moveTo and its size to lineTo. endRect does the same with curveTo and rectTo. The recorders show what these calls really do. PathRecorder and EmfRecorder add WindowOriginRecord, WindowSizeRecord, ViewportExtentRecord and ViewportSizeRecord. MetafileRecorder adds Point, Dimension, PointRecord2 and Size records. So the names describe path drawing, but the calls set up the mapping. They also sit right beside real path methods like addMoveTo, which makes confusion easy. I'll rename them to setWindowOrigin, setWindowExtent, setViewportOrigin and setViewportExtent.

This is a pure rename. I am not adding wrapper methods that keep the old names, because they would leave the misleading names in place. Every subclass has to change at the same time, or it stops compiling: MetafileRecorder, PathRecorder and EmfRecorder. I still need to search for any other callers or subclasses. One oddity stays as it is: the names ViewportExtentRecord for the origin and PointRecord2 are unclear, and I leave them alone. Behaviour does not change. A test should confirm that startRect and endRect still emit the same four records, in the same order, with the same arguments.